The alarm repeat editor checks the wrong days. The days an alarm repeats on arrive as a bit mask in which bit 0 is Monday and bit 6 is Sunday, the same convention RepeatDays uses. This screen instead treats bit 0 as its Sunday row. An alarm set for Monday therefore opens with Sunday checked, and every other day is shifted by one. Tapping a row can also flip a different bit than the day on that row. The screen should show and edit exactly the days the mask holds, from Monday at bit 0 to Sunday at bit 6.

Today initViews binds the numbered slots in calendar order starting with Sunday. dayRow1 and dayCheck1 are the Sunday layout and check, and dayRow7 and dayCheck7 are Saturday's. The comment in onCreate spells this out: bit 0 is the Sunday row, so a mask of 3 means Sunday and Monday. The toggle listeners work from the other end. RepeatDay5ToggleListener flips bit 5 (32) and was written against a Saturday check. RepeatDay6ToggleListener flips bit 6 (0x40) against a Sunday check. So the listeners already assume Monday-first, while this screen's slots assume Sunday-first. The "days" extra comes from code that follows RepeatDays, so the display is off by one day, and Sunday and Saturday land in the wrong places.

The least intrusive fix is to leave the mask alone and change which view each slot points to. dayRow1 and dayCheck1 become Monday, and so on through Saturday at slot 6 and Sunday at slot 7. Then slot N always means bit N-1, which matches RepeatDays and the listeners. I could instead rotate the mask when it comes in and rotate it back on the way out. That would leave two conventions in the code and a place for off-by-one errors, so I won't do it. Reordering the layout XML wouldn't help either, because the mismatch is in how slots map to ids, not in the order the rows appear. I have to copy the ids exactly as they are. The Saturday row is linearLayout_saturday with a lowercase l, while the others start with LinearLayout.

The listeners must use the new shared names, days and dayCheckN, in place of daysOfWeek and the per-day check fields. RepeatDay4 goes with dayCheck5, RepeatDay5 with dayCheck6, and RepeatDay6 with dayCheck7. I still need to check that setDayListeners attaches each listener to the row with the same index. I also need to check that showSelectedDays reads bit N-1 into dayCheckN, and that whatever returns days to the caller does no conversion of its own. The comment in onCreate should describe the new mapping. A missing extra still gives 0, so nothing is checked.

A test should launch the screen with days set to 1 and expect only the Monday check visible. With days set to 64, only the Sunday check should be visible. It should also tap the Sunday row and confirm that bit 6 flips and the check hides or shows (visibility 4 versus 0). The result should come back with the updated mask.